On the household bill confirm screen, tapping confirm does nothing. The button locks, but no confirm request is ever sent, so the bill stays unconfirmed and the button never shows it as confirmed. This is worst when the screen is opened for a single household without an enterprise id. Confirming should actually confirm the bill.

Right now `confirm` in the view model takes the gate by setting `requestStatus` to confirming and stores the enterprise, bill and household ids. It never calls out to confirm anything. The gate is only released by `onConfrimEvent`, so with no request there is never an event. The screen stays stuck with confirm and notify both returning false. I'll call `MyAppData.getInstance().confirmHouseholdCycleBill` inside the existing try, after recording the ids. Any exception then takes the same path as before: it logs and resets `requestStatus` to none.

When the screen is opened for one household, the enterprise id can be null or non-positive. In that case I fall back to the loaded bill's own enterprise id, `householdCycleBillData.getValue().getCycleBill().getEnterpriseId()`. If the data isn't loaded yet, that call throws, and the catch releases the gate. I should still check how `confirmHouseholdCycleBill` reports back so that `onConfrimEvent` fires.

The test should give the bill a non-zero `costTotal`, since a zero bill is only reported. It should then click the confirm button, wait for the stored bill's status to become 1, and wait for the button to read "已确认".